Payment-center launches are split across several helper classes with inconsistent names. Some callers use PayCenterHelper.formatOrders, others PayCenterHelper.buildPayFlag, and others PayCenterLauncher with its own names. Every pay button should go through one consistently named utility for building the pay flag and starting the pay center, so the flow is easier to follow and maintain.

In PresalePayClickListener, the click handler builds the "pay_center_flag" extra. When is_presale is neither "1" nor "2" it uses PayCenterHelper.formatOrders(orderMap). Otherwise it uses PayCenterHelper.formatPresaleOrders with isPresaleMap, payment_parse and is_presale. Then it calls PayCenterHelper.startPayCenter. Other callers reach the same work through different names: buildPayFlag, buildPresalePayFlag and start on PayCenterHelper, and buildPayCenterFlag, buildPresalePayCenterFlag and launch on PayCenterLauncher. I'm consolidating on PayUrlBuilder, with formatOrders, formatPresaleOrders, formatOrdersWithPresale and startPayCenter as the shared names.

Here that only means swapping the import and the three call sites. The branching on is_presale stays as it is, including null or empty values falling back to formatOrders. The sibling listeners, CoinMainActivity, OrderListAdapter2 and OrderListActivity move over in the same change. Any remaining references to the old classes still need a search. A test should confirm that the flag string for plain, presale "1" and presale "2" orders matches what the old helpers produced.